A user whose display name is blank (only whitespace) breaks the app. When such a user sends a friend request, the request row, the PIN friends row and that user's profile each try to take the first letter of the name for the photo placeholder, and there is none. The request cannot be accepted, and the person cannot be seen or opened. These screens should simply draw no letter and keep working. The friend request tests should cover this. They should also find request rows correctly now that the profile header is the first entry, and check accept and reject taken back to back.

When there is no photo, three places build a placeholder letter from the name. The request adapter does `getmName().toUpperCase().trim().substring(0, 1)`. The PIN contacts adapter does the same on `name`. The profile screen does `getmName().trim().substring(0, 1).toUpperCase()`. For a name like " ", trimming leaves an empty string, and `substring(0, 1)` throws. The PIN contacts adapter and the profile screen also never check for a null name. So a peer who signs up with a blank name takes down the friend requests list, the PIN friends list and the profile.

The fix in each place is to give a null letter when the name is null or blank after trimming, and let the draw parameter handle "no letter." I prefer that to inventing a fallback character such as "?" or the first PIN digit. A missing letter is the honest state, and the drawing code already takes its character as a value. I would not trim the name on the way in or reject it at sign-up. The name comes from the peer, and the lists have to survive whatever arrives.

The main test needs a new case. Asha is signed in, and a peer named " " sends a subscribe. The case then opens the profile tab and waits for the request list to reach two entries: the profile header plus one request. It accepts that request by index, not by name, because there is no name to match. It waits for the count to drop back to one, then opens the PIN friends page and taps the first friend's photo. It follows into `UserProfileActivity` and checks that `tv_pin` shows the peer's PIN. That single path goes through all three places that used to throw.

The request-row helper needs adjusting. The profile header is the first entry of the request list; `TabsTest` now reads Bob from row 1 for the same reason. The current `requestRow` loop runs from 0 up to count minus one. It treats the header as if it were last, looks at the header as a candidate, and never reaches the last request. I'll start the loop at 1 and run it to the end, with a short comment saying why.

The accept-and-reject scenario should get stricter as well. Right now it waits for Bob's accept to finish before clicking reject on Carol, so it never exercises two actions in flight at once. I'll click Carol's reject straight after Bob's accept. Then one wait checks that the list is back to just the header, and an assertion after it checks that the badge is gone. If removal from the list were tied to positions that shift, this version would probably show it, because the colours already follow positions.

For the blank-name test I need the PIN friends list itself, not a chat opened from it. So I'll split `openPinFriend`. A `pinFriends(tabs)` helper navigates to the contacts tab and the PIN friends page, waits until at least one friend is listed, and returns the `ListView`. `openPinFriend` keeps only the name lookup and the item click that follows into `ChatActivity`. The existing callers keep working, and the new test reuses the navigation rather than copying it.